The click listener that handles the option buttons on the add-and-return screen starts every branch of its switch on action by copying SytaBexAddAndReturnActivity.DEFAULT_FLAGS into a local (i, i2, i3, i7, i8, i9). None of these locals is ever read. They clutter the method, draw unused-variable warnings, and make readers go looking for a flag that does nothing. The leftovers should go so each branch holds only the code that matters, with no change to how the site, user and asset pickers, the loan start and end date pickers, or the scanner behave.

In onClick, each case of the switch on this.action starts with a statement like int i = SytaBexAddAndReturnActivity.DEFAULT_FLAGS, and the numbering (i, i2, i3, i7, i8, i9) suggests others further down. In the branches I'm working on, the value is never passed on: the site picker takes a string from getString and a FieldProperties before show, the user branch calls ItemPickerFactory.create("user", settings2, null, 12), the date branches call showDatePicker with "loan_start" or "loan_end", and the default branch opens the scanner. So the locals are dead stores, and the cause is clutter, not a bug in behaviour.

The fix is to delete those declarations and leave the rest of each branch as it is. I won't turn them into a shared field or hoist one read above the switch, because no branch needs the value, and keeping it would only move the noise. The one thing I must check is that reading DEFAULT_FLAGS has no side effect. If it is a compile-time constant, the read does nothing. If it is a plain static, its first touch could be what triggers class initialisation. Here every branch calls this.activity, which is an instance of that class, so the class is already loaded and removing the read changes nothing. I should still look at how DEFAULT_FLAGS is declared, and whether anything else uses it, before deciding whether it can go too.

Outside this listener I'll search for other places that copy DEFAULT_FLAGS into unused locals, since the numbering gaps (i4 to i6) hint at more. No new behaviour comes from this, so a test only needs to confirm it stays the same. Each action value should still open the same picker or date dialog with the same arguments, including the 0L fallback when startTime is null, and the default branch should still launch the scanner only after the site check passes.